The location step of ad creation, along with several card and feature views, no longer builds. The compiler now treats the results of view lookups by id as nullable, and the code uses them directly. The goal is to get these screens compiling again with no change in behaviour. A missing view should still fail immediately rather than being silently skipped.

In the location fragment, the code looks up its views with `requireView().findViewById<...>(id)` and uses the result directly. That covers setting the `locationPath` text and enabling `btnNext` when `locationName` emits, relabelling Next for a temporary ad, and wiring the click listeners on `locationHolder` and `btnNext`. This probably worked only while the lookup returned a platform type. Now that the compiler sees it as nullable, every dereference is an error. The card views (`MyAdsPostNowCardView`, `MyAdsLimitsCardView`, `FeatureAdCardView2`) and `FeaturesView` have the same pattern, so they need the same treatment.

The code suggests two other fixes, and I reject both. A safe call with `?.` would compile, but if a layout ever lost one of these ids, Next would quietly never enable or never get its click handler, and the screen would look fine while doing nothing. Switching to view binding would work, but it is a much larger rewrite than a build fix needs. I'll assert non-null with `!!` at each lookup. That keeps the old semantics: a missing view crashes at the point of use, just as dereferencing a null platform value would have. `requireView()` behaves as before for a fragment without a view. A quick check should confirm that the location step still shows the chosen path, enables Next, shows the temporary-ad label when `isShouldCreateTempAd` is true, and fires `trackLocationStart`/`trackSubmitPost` on clicks.